The message dialog crashes when the user taps its positive or negative button and no result listener is attached. This can happen because the listener may be set only after the dialog is built. Tapping either button with no listener should just dismiss the dialog quietly instead of throwing.

Both button click handlers in MessageDialogFragment call getListener(MessageDialogFragment.this) and immediately invoke onPositive() or onNegative() on the result. The comment explains that the lookup happens at click time so the listener can be attached after the dialog is built. That also means nothing guarantees a listener exists when the click arrives. If getListener returns null, the handler throws a NullPointerException. I haven't checked getListener itself, but a null return seems likely, for example when nothing was registered or the owner has gone away.

I'll keep the lookup at click time, since that late binding is intentional. I'll hold the result in a local ResultListener and call it only when it is non-null, and do the same in both handlers. The dialog still dismisses as usual. A test should click each button with no listener set and expect no exception. It should also confirm that a listener attached after onCreateDialog still gets the matching callback.